A news item view crashes while drawing when its title or source text has not been set, because an unset value reaches the text drawing call. An item with a missing title or source should render blank in that spot and not take the app down.

In the drawing method of AndroidHQNewsItem, titleText and sourceText go straight to canvas.drawText. When either is null, which probably happens before content is bound or when a feed entry lacks a source, drawText throws and the whole draw fails. The layout math does not depend on the strings: top comes from the view height and the paint text sizes, and offset from the paint ascent. So swapping in an empty string at the call site keeps the box positions and baselines the same and just draws nothing.

I could guard inside the setters, or skip the draw call when the text is null. Substituting "" right where each string is used is the smallest fix and covers every way the fields might end up null. I still need to check whether other code, such as measurement, reads these fields and needs the same guard. A test should draw the view with a null title and null source and confirm it does not throw.